The Mine tab in the main screen has a row of entries: settings, recharge, withdraw, rental details, selling house, card info, two market buttons and develop. No test checks that tapping each one actually opens its screen, so a broken route or a miswired click handler would go unnoticed. I want a test that logs in, opens the Mine tab, waits for the account to load, and taps every entry in turn, checking that each one lands on the right screen.

The test class already knows how to log in with Money.login(), start the main activity, and find a page by its toolbar id. It also has helpers for reading text and following the next started activity. The new test should switch to the Mine tab through menu_mine. It should wait until tv_account_balance is non-empty, which shows the user data has arrived. Then it taps each entry id and asserts the activity that starts: SettingsActivity, RechargeActivity, WithdrawActivity, RentalDetailsActivity, MyProApplyActivity, CardInfoActivity, TransferActivity, CancelOrderActivity and DevelopActivity. Keeping two parallel collections, the ids and the expected classes, keeps the loop short and makes the pairing easy to read.

ButterKnife's DebouncingOnClickListener shuts out taps that come too close together. Back-to-back clicks would be dropped after the first, so I pause between taps. A Thread.sleep of 600 ms should let the debounce reopen. That only works if the debounce is in a known state when the test begins.

That points to a wider problem. Each Robolectric test reuses the process, so statics leak from one test to the next. That covers the debounce flag, the EventBus default instance still holding the last test's subscribers, and the PreferUtil and ToastUtil singletons. LaunchTest resets PreferUtil by reflection in its own @Before, which doesn't help other classes. Resetting all of these in TestApp.onCreate gives every test a fresh start, so that per-class reset can go. The test should pin down each entry's destination, and it should pass regardless of which tests ran before it.